In HighlightedTextContent, the composer argument of the `k` callback is typed as the unclear `P.m_2`, which makes the code hard to read and keeps it out of step with the Compose runtime API. Type it as the Compose `Composer` instead, consistent with the other composable lambda classes.

Right now `k` casts `composerObj` to `P.m_2` and passes that value on when it re-invokes `HighlightedText.c` with the captured arguments. The name `P.m_2` says nothing to a reader, while the value is the runtime's composer. The same cast pattern appears across many lambda classes, such as StateContent, WheelPickerContent2, NavigationLambda and DropdownMenuContent. I want all of them to name `androidx.compose.runtime.Composer` directly, so I import it here and change only the local variable's declared type and cast. Everything else in the body stays as it is.

I could leave `P.m_2` in place and just add a comment, but that keeps the opaque name at every call site. Changing the type only compiles if `Composer` is accepted wherever `composer` flows, so I still need to check the signature of `HighlightedText.c` and the recompose helper calls. The `(Integer) changedObj` handling is unchanged. A test should confirm that recomposition still redraws the highlighted text with the same arguments.